The parking ticket banner view no longer compiles. Its view binding is now generated under a new name, and its inflater has to be referenced through its singleton instance. The banner should build and behave exactly as it does today, so the ticket banner keeps showing on the parking screen.

ParkingTicketBannerView imports ParkingTicketBannerBinding from app.databinding and builds its ViewBindingFactory by passing TicketBannerInflater directly, as if it were a Kotlin object. The binding class is now ViewParkingTicketBannerBinding, a Java class with public fields for the root, buttonAction and the text views. TicketBannerInflater probably has to be reached through INSTANCE, since that is how the sibling views are changing. I could rename every use of the binding type in the file. Instead I will import the new class under an alias with the old name. That keeps the field types, the binding getter and every property access untouched, and the change stays small. The same approach is going into ParkingTimeView and ParkingSimpleBannerView.

The field names in the new binding, such as textViewStatus and textViewValidTo, need to match what the rest of the view reads. I still need to check that TicketBannerInflater really exposes INSTANCE and that it produces the renamed type for ViewBindingFactory. A test should inflate the banner and confirm the binding resolves its views, and that clicks on buttonAction still fire.